In the check-login screen, the per-account message file name is built with a verbose `new StringBuilder(String.valueOf(...)).append(".cfg").toString()` chain. Other login code uses plain concatenation for the same name. This code should read the same way, and the resulting file name must not change.

Right now two success paths in `LJCheckLoginActivity` set the message file name through that StringBuilder chain. One uses `rsq.accountid` and the other uses `rsp.uid`, each followed by ".cfg", and the result goes to `GlobalData.getInstance().setMessageFileName`. The output is correct; the construction is just noisy. Plain `+` concatenation turns the id into a string the same way `String.valueOf` does, so `rsq.accountid + ".cfg"` and `rsp.uid + ".cfg"` give identical names. That holds for any field type except `char[]`, including a null reference, which becomes "null" either way. I'm not adding a helper method, because it is two one-liners and the other login activity builds the same name inline too.

In the same tidy-up I'm touching nearby code that reads awkwardly. The login activity drops a redundant `String.valueOf`. `ProgressUtils.show` returns the dialog directly instead of reassigning the parameter. `LJPayActivity` rewrites its negated `>=` bounds as `<` comparisons. None of these should change behaviour. A test, if one exists, should check that the stored file name is still the id followed by ".cfg" on both login paths.